The bill list screen and its presenter get their view and presenter contracts from an interface called BillDetailContract. That name describes a detail screen, not the list, which misleads anyone reading the code. The contract should carry a name that matches the bill list it actually defines.

Right now BillFragment implements BillDetailContract.BillListView, and BillListPresenter extends BasePresenter parameterised on BillDetailContract.BillListView and implements BillDetailContract.BillListPresenterContract. The nested types are already named for the list, and loadBills(page, pageSize, type) is a paging list operation. Only the outer interface name is wrong. I am renaming the interface to BillListContract and moving it to match, keeping the nested types and their members as they are. I am not splitting the list types out into a new file next to the old one, because that would leave a misnamed contract behind.

Every reference has to follow the new name. In BillFragment that means the import and the implements clause. In BillListPresenter it means the import, the generic argument and the implements clause. Anything else that imports BillDetailContract still needs a check, because a leftover reference will fail to compile. This is purely a rename, so behaviour does not change, and a clean build plus the existing bill list flow loading pages is enough to confirm it.